The server response object used by the list screens (notices, book search, recommendations, loan state) exposes its fields under vague names: the total count is read from getTag, the success flag from isChecked, the result code from getLabel and the server message from getSummary. Anyone reading these fragments has to guess what each field means, and the inline comments echo the same confusing words. The accessors should be named for what they hold, and every screen should use those names. Behaviour must not change.

Today the notice list's post-load handler reads the total from result.getTag() and parses it with Integer.parseInt. It treats a null result or !result.isChecked() as a communication failure. It compares result.getLabel() to "Y" to decide success, and it shows result.getSummary() when that is non-empty, or otherwise falls back to msg_no_data or the generic error text. The logic is sound, but the names hide their meaning. BookSearchFragment, RecommendFragment and LoanStateFragment use the same accessors in the same way.

I'm renaming the accessors on the response type to getTotalCount, isSuccess, getResultCode and getResultMessage, and updating every caller in the same pass. I could have only added clarifying comments, but the confusion would stay at every call site. Keeping the old names as aliases would leave two ways to read each field. A straight rename is a mechanical change the compiler checks. The comments that mention "tag", "summary" or "label" should be reworded too, so they don't refer to names that no longer exist.

Behaviour has to stay identical. The null guard before parseInt remains, so a missing total leaves totalCount as it was. A non-numeric value still throws, and I'm not changing that here. The "Y" comparison, the empty-message fallbacks and the footer-removal try block keep their current form. Other callers of these accessors probably exist, so I need to search the whole project for them. A test should check that a response with a total, a "Y" code and an empty message still gives the same count and the no-data text, and that a response that is not a success still shows the communication-failure message.